The code refers to an application-holder class, ApplicationHolder, that the project no longer uses as its entry point for the app context. This file's update-variant check should use ApplicationLoader instead, like the rest of the codebase, so that it compiles and reads the same context everywhere.

Right now this callback class imports org.telegram.messenger.ApplicationHolder. It reads ApplicationHolder.applicationContext to look up the installed package's versionCode. It then compares versionCode % 10 against the update's variant and returns early when they differ. Other files are moving from ApplicationHolder to ApplicationLoader for applicationContext, startTime and helpers such as prepareFileSharing, ensureStorageReady and getCacheRoot. So this reference would be left pointing at a holder the rest of the code has stopped using. It probably would not compile once the old class goes away.

The fix is a straight rename of the import and of both context accesses. The modulo check, the early return and the NameNotFoundException handling all stay as they are. I am not adding a wrapper or caching the context, because every other caller reads the static field directly. One thing still needs checking: whether ApplicationLoader.applicationContext is set before this callback can fire. A test should confirm that an update whose last digit differs from the installed versionCode is still ignored.